The checkout screen's cart list content object declares the wrong types for what the cart column gives it. Its summary, actions, callbacks and handler slots expect general cart types (summary options, pricing, repository, cart summary), but the column supplies the remove-offer handler, the add-offer and add-reward use cases and the remove-reward handler. The footer slot expects a one-argument function, but the column's card-type callback takes five. The cart column therefore can't build this list content cleanly. The list content should accept exactly the handlers and footer callback the column provides, so the checkout cart renders.

CheckoutScreenContent is a Function1 over a ListScope. It holds the invoice state, an editable flag, four collaborators stored as summary, actions, callbacks and handler, tax rates, a showTotals flag, and header and footer content functions. When invoked, it builds a CartHeaderContent from the state, editable flag, summary, actions and callbacks, and adds it as the first item. It then emits grouped entry items, where each EntryContent gets the entry list, headerContent, the invoice and footerContent. Today summary is a SummaryOptions, actions a CartPricing, callbacks a CartRepository, handler a CartSummary, and footerContent a Function1.

The cart column in the checkout rhs package is what constructs this. It holds the remove-offer handler (IHandleRemoveOfferFromCart), the AddOfferToCartUseCase and AddRewardToCartUseCase, the IHandleRemoveRewardFromCart, and a getCardType callback that is now a Function5. None of these matches the declared fields, so the declarations are the problem, not the caller. I will retype the four collaborator fields and the constructor parameters to those handler and use-case types, and change footerContent to kotlin.jvm.functions.Function5. I keep the field names and the local variable names in invoke as they are. The names no longer describe the types well, but keeping them keeps this change narrow. It is unclear why Function5 is written fully qualified; I will leave it that way so it can't clash with however Function1 resolves in this file.

The type change spreads to two consumers. CartHeaderContent receives summary, actions and callbacks, so its constructor has to accept the remove-offer handler and the two use cases; I still need to look at that. EntryContent receives footerContent, so it must take a Function5 and call it with five arguments. Any other code that builds CheckoutScreenContent also has to pass the new types, and I still need to check for such callers. The handler field is stored but not read in the invoke body I can see, so its retyping is probably only a matter of declarations.

A test should build the object the way the cart column does, invoke it on a list scope, and confirm three things. The header item is added first. Entry items are emitted for the invoice's cart. The footer callback is reached with five arguments and no cast failure.